PlaybackHost declares its audio player field with the fully qualified name app.voice.audio.AudioPlayer in place of an import. That is inconsistent with the surrounding code and clutters the declaration. The field should read as plain AudioPlayer, with no change in behaviour.

In PlaybackHost, the public player field, the screen's audio player whose states the screen may hear, is typed with the full name app.voice.audio.AudioPlayer. Nothing else in the file needs the full name. SingleAdDetailResult is already imported normally, so this inline name is an outlier. I'll add an import for app.voice.audio.AudioPlayer and shorten the field's type. I'm using an import rather than leaving the name inline because that matches how the rest of the file, and the sibling files I'm cleaning up in the same pass, handle their types.

The edge case to check is a name clash: if another AudioPlayer were imported or declared in this file, the import would be ambiguous. Nothing in the file suggests one, but the compiler will confirm it. The field's type and name stay the same, so callers that read or assign player need no change. No new test is needed. The existing build and playback tests should simply compile and pass unchanged.